The pop animation on the number in MiddleItemLayout plays in the wrong order. The long shrink comes first and the short grow comes last, so the number stays slightly enlarged (at 1.1) instead of returning to normal size. It should grow quickly, then shrink back to scale 1. LowItemLayout has the same bug and needs the same fix.

Right now the scale animators are wired into one AnimatorSet with the chain play(s1).with(s2).after(s3).with(s4). On an AnimatorSet.Builder, each with() ties to the animation passed to play(), not to the one passed to after(). So the chain does not group s3 and s4 as the comment suggests. In any case it runs the 400 ms s3 before the 100 ms s1/s2 pair, and the view settles at the grow's target of 1.1. That ordering is backwards for a "pop" effect.

I will split this into two separate play() calls. The first plays s1 with s2 at the start. The second plays s3 with s4 and uses after(100), a delay equal to the grow duration, so the shrink starts when the grow finishes. I prefer this to rebuilding a single chain such as play(s3).with(s4).after(s1), because each pair is explicit. I will update the comment, leave the alpha fade a5 outside the set as it is, and make the same change to the scalXAnim/scalYAnim pairs in LowItemLayout. A test should check that after the set ends, scaleX and scaleY are both back at 1, and that both scales reach their peak at about 100 ms.